The purchase status callback still depends on unclearly named listener and emitter types (ResponseHandler.ResponseListener, a generic Emitter that is cast to SuccessEmitter before every emit), and it writes result fields named exception and errorHolder. It should be expressed directly as a Volley response listener that emits to an RxJava single. The result fields should use the shared error/result names the other request callbacks are moving to, so that this code is readable and consistent with them.

Right now StatusResponseCallback implements ResponseHandler.ResponseListener and keeps a plain Emitter. In onResponse it casts the response to FilterHolder and fills PurchaseActionResult. On the failure path it sets success to false, stores an InvalidResponseException("Failed") in exception and nulls errorHolder. Then it always casts the emitter to SuccessEmitter and calls onSuccess with the holder, so a failure reaches subscribers as a value, never as an error. I want to keep that behaviour exactly. The change is to implement com.android.volley.Response.Listener and to type the field and constructor parameter as io.reactivex.SingleEmitter. The cast before onSuccess then becomes a no-op kept for symmetry, and the failure path writes error and result.

The field rename only compiles if PurchaseActionResult itself renames exception to error and errorHolder to result. That needs checking, along with every other reader of those fields. Whoever builds this callback must pass a SingleEmitter now, probably from a Single.create block. The same mechanical rewrite applies to the sibling callbacks (ResponseStatusCallback, HolderSuccessCallback, NullableResultCallback, and PagedRecordingCallback, which also moves from VodRepository to ProgramSource), so I do them together. I leave the mode-based success logic untouched. A test should check that a failing status emits exactly one success value with success false, an InvalidResponseException in error and a null result. It should also check that a successful status emits the same holder instance.